The floating-window layout math in WindowGeometry reads its sizes by passing view ID constants, from the id resource type, to getDimensionPixelSize. These are not dimension resources. The sub-button spacing, the center button radius and the side offset come out wrong or fail at runtime. They should read the matching dimension resources so the bubble menu and edge offsets are placed correctly.

Right now WindowGeometry asks getDimensionPixelSize for com.calrevel.R.id.up, R.id.uniform, R.id.tv_header_title and R.id.wrap. An id constant is not a dimension. The lookup would probably throw Resources.NotFoundException, or at best resolve to an unrelated value. This affects the radius calculation for menus of size 3 or at most 2, the center button radius (half of the tv_header_title size), and calcSideOffset. The branch for size 4 or more already uses R.dimen.durec_float_center_sub_button_space_4, which is a proper dimension reference. So the fix is to point the other calls at the R.dimen entries with the same names, not to hardcode pixel values. The arithmetic stays as it is.

The same kind of mistake shows up across the floating-window code: id, drawable, style and dimen references passed where dimen, color, string or drawable resources are expected. The same tv_header_title and wrap sizes are read in CenterFloatingWindow, FloatingWindowManager, ScreenshotWindowManager and BrushManager, so those callers need the matching correction. I still need to confirm that com.calrevel.R.dimen actually declares up, uniform, tv_header_title and wrap. A test should check that the radius for sizes 2, 3 and 4 and the calcSideOffset results for edges 1 and 2 match the dimension values, and that any other edge gives 0.